The home screen of MainActivity has no tests driving it. Its bottom navigation, the "navigation" extra that picks the starting tab, the news list and its detail, the news error alert, and the service rows that need a session all go unchecked. These tests need a shared way to start the activity, watch the current destination, click list rows and read the next started activity.

The test support object Apoyo already has helpers. It returns the visible texts of a view and waits with a condition. There is nothing that starts MainActivity under Robolectric and exposes its NavController. The new home-screen tests would each repeat buildActivity/setup, findNavController on nav_host_fragment_activity_main, and the loop over RecyclerView children. So I'm adding a small wrapper class beside Apoyo. It takes an optional Intent, so one test can pass the "navigation" extra and check that the starting destination matches. The controller is a getter rather than a value, so it is always looked up fresh from the activity.

Clicking a row by matching its text is sturdier than clicking by position, because the order of news or services can change. If no child matches, the helper fails with a message naming the text, so it never quietly does nothing. It only scans the children that are attached right now, which is probably enough for short lists. After each click the main looper has to be idled so navigation settles. The tests should pin down the destination ids, the alert message text, and which activity class the next started intent targets, with and without a session.